The music player service does not build against the rest of the project, and its code is hard to follow. The cover-art loader for the playback notification calls the image library through short, unclear names that match neither the library's documented API nor how other screens use it. It also uses an Oreo version helper and a notification-intent preference key in ways the project no longer supports. I want the service to build, with playback unchanged. On Oreo and later it must still create its quiet notification channel and request audio focus, and the notification must still show the track cover and reopen the item when tapped.

Right now the service builds its notification in two stages. `createNotification()` sets up the builder. Then an image request fetches `musicModel.cover.toHttp()` as a bitmap into a hand-written target. When the bitmap arrives, that target sets the content intent and large icon and calls `startForeground`. The request chain is written as `com.bumptech.glide.c.d(this).d().a(...).a(...)`. The target's overrides are all named `a`, `b` or `c`, with parameter types such as `com.bumptech.glide.s.j.h` and `com.bumptech.glide.s.c`. Those names are unclear, and I can't tell from them which lifecycle callback each override handles. The adapters are moving to `Glide.with(...)`, `RequestOptions().fitCenter()` and `.apply(...)`, so this service is now the odd one out and probably fails to resolve against the library the project builds with.

The fix is to write the chain as `Glide.with(this).asBitmap().load(...).into(...)` with a `Target<Bitmap>`, and to map each override to its real callback by its signature and body. The two parameterless no-ops become `onStop` and `onDestroy`. The drawable-taking no-ops become `onLoadStarted`, `onLoadCleared` and `onLoadFailed`. The override that takes the bitmap and a transition becomes `onResourceReady`. The two that take a size callback become `removeCallback`, which does nothing, and `getSize`, which reports 72 dp through `onSizeReady(size, size)`. The getter and setter for the stored request become `getRequest` and `setRequest`. I keep each body exactly as it is so that only the names change.

I thought about swapping the hand-written target for a ready-made custom target class, which would cut most of the boilerplate. I'm not doing that here. The `getSize` override is what fixes the 72 dp decode size, and the `stupidRequest` field is how the request gets stored and cleared. A base class would change those behaviours without my noticing, so a one-to-one mapping is easier to check.

Two other references also need fixing. Every Oreo gate currently calls `SdkVersion.supportsOreo()`: the notification channel creation, the `AudioAttributes`/`AudioFocusRequest` setup and the focus request itself. That check now lives on `FileUtils2.supportsOreo()`, so all three move there, with each condition's meaning unchanged. The intent extra uses `PrefKeys.fromNotificationKey`. `PrefKeys` probably exposes its keys through an `instance`, so that becomes `PrefKeys.instance.fromNotificationKey`. The empty `companion object` gets explicit braces; it stays empty. The `SdkVersion` import goes and the `FileUtils2` import comes in. I still need to check that `FileUtils2.supportsOreo()` has the same threshold as the old helper, because channel creation depends on it.

Some behaviour must stay exactly as it is. The item id in the content intent still falls back to the literal text "null" when `currentItem` is null. The pending intent keeps request code 22 and `FLAG_UPDATE_CURRENT`. On Oreo and later, focus is still requested through the stored `audioFocusRequest` and the method returns early, as long as that request isn't null. `MusicActivity` is changing at the same time. It now calls `play(...)`, `getMediaPlayer()` and `setItemChangedListener(null)`. I'll need to confirm that this service exposes those exact names, since the activity stops compiling otherwise.

For verification, the project first has to compile with these Glide types. On a device, starting playback should post a foreground notification with the cover as its large icon, decoded at 72 dp square. Tapping it should open the music item with the from-notification extra set to true. On Oreo and later, the low-importance channel should exist with no sound, and audio focus should be granted through the focus request. On older versions, the legacy focus path should still run.